PopupPositionProvider and its a() method are typed against opaque short names (L_2, D1.o_2, D1.r_2). That makes it hard to see that this class is a Compose popup positioner taking bounds and a layout direction. The types should be the real Compose ones so the code is readable and matches the rest of the project.

Today PopupPositionProvider implements an interface imported as H1.L_2. Its a() method takes a D1.o_2 for the anchor bounds, a packed long size, a D1.r_2 for the direction, and a packed long content size. It reads bounds.a as the left edge, unpacks x from the high 32 bits of offset and the widths from the high halves of the longs, and treats D1.r_2.Ltr as left-to-right. The parameter names and the Ltr constant show these types are Compose's window PopupPositionProvider, IntRect and LayoutDirection. The same mapping is going on across other files, where short names become ScrollState, SizeKt, PaddingKt and similar.

I'm only swapping the types. The logic stays as it is. Because this class is also named PopupPositionProvider, I can't import the Compose interface by its simple name, so I'll write it fully qualified. I'll do the same for IntRect and LayoutDirection to keep the file consistent. Field accesses like bounds.a stay untouched. A test should check that LTR and RTL placement results come out the same as before.